Several match-rule helpers, such as LargeFundQueryFieldBuilder, store a value in a temporary local only to return it or add it on the next line. Static analysis flags this pattern. The code should be tidied so the warnings go away, with no change in behaviour.

In getBizBillSelectFields, the builder fetches the matching rule for the entity name and calls MatchRuleSelectFieldHelper.getBizBillSelectFields. It assigns the result to selectFields and immediately returns it. In the loop over source-field variables, it casts each one not skipped by the continue to SourceFieldVariable, puts getFullPropName() into selectFldString, and then adds that to selectFldStrings. Neither local is used anywhere else, so they only add noise. The same pattern appears in LargeFundUseMatchHelper and in MatchRuleSelectFieldHelper itself, so I'll clean up all three together and keep them consistent.

I'm inlining the expressions rather than extracting a shared helper. A helper would change the structure, and the goal here is only to remove the redundant variables. Evaluation order and the null cases stay as they are: the same method calls run in the same sequence and their results go to the same place. No new test is needed. Existing tests of the select-field strings should pass unchanged, and that is what they should confirm.